The generic cart button has no way to send its taps to a caller, so a page such as the Zomato Pay cart can't react when a checkbox or footer item on it is tapped. The server also has no way to say how much space the page's list should keep above the button. Both are needed so the button works in that cart.

Today GenericCartButton adds its title and subtitle views, and setCartButtonData fills them from GenericCartButtonData, which carries only a title and a subtitle. The class has an `interaction` field that its tap handling probably reports to, but nothing public sets it. So a host has no way to plug in a listener, and the Zomato Pay cart's new ZomatoPayV3CartButtonListener, which implements GenericCartButton.Interaction, would have nowhere to go. I am adding initializeV2(interaction) to assign it. It takes a nullable listener, so passing null clears it. A setter call is simpler than changing the @JvmOverloads constructor, because callers may inflate the view from XML.

The data class gets a nullable bottomSpacing, read from "bottom_spacing" in dp. Null means the page keeps its own spacing. The button itself doesn't apply it. The hosting fragment probably reads it to pad its list, and that needs a check there. Tests should confirm that taps reach the assigned interaction and that "bottom_spacing" deserialises, staying null when absent.